The account settings row holder still calls the old static helper object for blank-string checks, using StringExtensions.isNotNullOrBlank(...) on the title, subtitle and end-icon URL. The core module now exposes this check as a Kotlin extension, matching how related screens are being converted. The holder should use the extension form so it builds against the current core API and reads like idiomatic Kotlin. Which rows get a title, subtitle, border or flag icon must not change.

AccountDefaultViewHolder imports com.dranelix.core.extensions.StringExtensions and calls its isNotNullOrBlank helper in three places. The first is the `when` in the title binding, the branch after the titleResId case. The second is the subtitle check that shows the border and subtitle together. The third is the iconEndUrl branch that loads a country flag through ImageUtils.loadCountryFlagInto. Other modules are moving from these static helper objects to top-level extension functions: CustomWebViewFragment switches to isNotNullOrBlank, isCheckout and getComponentProvider as extensions. So this holder has to follow or it will drift from the core API, and probably stop compiling once the object form is gone.

The fix is to import the top-level isNotNullOrBlank and call it as input.title.isNotNullOrBlank(), and likewise on subTitle and iconEndUrl. The receivers may be nullable, so the extension must be declared on a nullable String receiver, and I should confirm that in core. The condition has to stay the same: null, empty and whitespace-only values still hide the subtitle and border and skip the flag branch. The mapper now fills subTitle and iconEndUrl instead of texts and imageUri, so the holder's field names already line up. A test should bind AccountDefault instances with null, blank and non-blank values for each field and check visibility. It should also check that titleResId still wins over title when both are set.